Across the app, the helper that reports a missing connection is called `NoConnectionActivity()`. The name suggests it opens a separate "no connection" screen, but it only shows a toast. Anyone reading a network-failure branch or a click handler is misled about what happens to the user.

The helper should be renamed in every screen that has its own copy, so the name says a toast is shown. Every call site should use the new name. Behaviour must not change: the same toast appears in the same situations, and the same navigation still follows.

In this detail screen, `NoConnectionActivity()` does one thing: it calls `makeToast()`. Its doc comment already says it shows the server-unreachable toast, and that every request failure on the screen except the offers request routes to it. Its callers are the JSON, string and byte-array `onFailure` handlers and the `!isNetworkAvailable()` branches of many click listeners: maps, email, Facebook, Twitter, share and others. Nothing starts an Activity. The name is simply wrong, and it also breaks Java method casing, so at a glance it reads like a constructor or a class reference.

The helper is not shared. Each screen defines its own public copy. That includes `NotificacionesFragment`, `NotificacionesActivity`, `RegistrarseFragment`, `RegistrarseActivity`, `FavoritosFragment`, `FavoritosActivity`, `PreRegistroLogin` and `PromocionesNegociosActivityDetail`, and every copy just calls `makeToast()`. A rename in one class would leave the rest misleading, so I am renaming all of them to `showNoConnectionToast()` together and updating every call inside each class.

An obvious alternative is to remove the duplication. I could move the helper into a common base class or a static utility, or have callers invoke `makeToast()` directly. That is a larger change. The classes extend different bases: `Activity`, `FragmentActivity`, `Fragment`, and probably a custom `FormActivity`. A shared base would touch the inheritance hierarchy. `makeToast()` itself may also differ per class and probably needs a look before any merging. Inlining would drop a name that documents intent at dozens of failure branches. A plain rename fixes the readability problem now and leaves consolidation for later.

Because the methods are public, I need to check that nothing outside these classes calls the old name. That means other classes, any test code, and any reflection or string-based lookup. A layout `android:onClick` attribute cannot point at these methods, since they take no `View` argument, but a quick search for the old name across resources and sources is cheap. I should also keep the surrounding logic untouched. In the fragments, `showNoConnectionToast()` is still followed by `((MainActivity) mActivity).eligeInicio()`. `NotificacionesActivity` still returns right after the toast. The redundant `else if (isNetworkAvailable())` checks stay as they are, because changing them is out of scope for a rename. The doc comments in this file and in `FavoritosActivity` describe behaviour, not the name, so they remain accurate.

One caller is easy to miss: `PreRegistroLogin` uses brace-less `if` statements, so the renamed call stays the single statement under the `if`. Nothing else in the project should still mention `NoConnectionActivity`.

There is no behaviour to test beyond "it still compiles and shows the same toast." The useful check is that each path still reaches the toast. One case is the offline branch of a click handler, such as the maps button here, with the network reported unavailable. Another is an `onFailure` callback from the async HTTP client. In both, a test should confirm that the toast produced by `makeToast()` is displayed and that no new Activity is started. For the fragments, a test should also confirm that the host `MainActivity` still receives `eligeInicio()` after the toast. A final search for the old identifier, with no results, confirms the rename is complete.